On the first-launch guide screen, the row of page-indicator dots does not follow the sizing and spacing set in the dot item's own layout, so the dots probably render wrongly. They should appear as designed on every guide page.

Right now initView in GuideActivity builds one dot per entry in GUIDE_IMAGES with View.inflate(this, R.layout.item_dot, null), then adds it to docLayout. With a null parent, the inflater has no container to build layout params from, so the layout_* attributes on the root of item_dot are dropped. addView then falls back to default params. That probably explains why any width, height or margin set there never takes effect.

The fix is to inflate against docLayout with attachToRoot false, using LayoutInflater.from(this). That way the params come from docLayout, and the loop still calls addView itself. I am not passing true to attach directly, because inflate would then return docLayout rather than the new dot. Each findViewById(R.id.v_dot) would then find the first dot again, which would break the dots list. A test should check that each child of docLayout carries the size and margins declared in item_dot. The guide screenshots should also show evenly spaced dots on each page.